Submitting session feedback fails silently when the request errors, for example when the server cannot be reached. The user gets no message, and the error goes nowhere. The user should be told that their feedback could not be submitted so they know to try again.

Right now the presenter's survey method calls schedApi.sendSurveyResponse on the io scheduler and subscribes with only an onNext lambda. That lambda shows "Successfully submitted feedback for session." when the result status is exactly "OK". With no error consumer, a network failure goes to RxJava's global error handler, which probably crashes the app or at least loses the error, and the user sees nothing. I'm keeping the success path as it is and passing a second lambda to subscribe that calls view.showError("Unable to submit feedback for session."). I'll also update the comment above the call to match. A non-"OK" status with a successful response still shows nothing, and I'm leaving that alone.

The dialog listener and activity need work too, so that the submitted rating and message are kept in lastSurvey. The current copy calls throw their results away. onDestroy must cope with a presenter that was never injected. The test should close the mock service, submit again, and wait for the error text.